The activity that shows the audio list and music controls passes raw numeric literals to platform and internal APIs. The playlist freshness window is written as 86400000L in two places and in the doc comment. The music-controls ViewStub gets an inflated id of -1, with a comment explaining that -1 means "no id". These magic numbers make the code harder to read. They also depend on comments staying in step with the values. The wanted outcome is that these call sites use the framework's named values. Behaviour must stay exactly the same, consistent with similar cleanups in the playlist manager and cache service.

Right now, loadPlaylistIfStale gets 86400000L when no track info is showing or being fetched. The same value is passed when the saved playlist status is SAVED, and the method's doc comment spells out "86,400,000 ms (24 hours)". The ViewStub for the music controls calls setInflatedId(-1), and a comment is needed to say that -1 is View.NO_ID. The behaviour is fine. The problem is that readers have to do arithmetic, or trust a comment, to know what these values mean.

The framework already names both values. DateUtils.DAY_IN_MILLIS is a long equal to 24 × 60 × 60 × 1000, and View.NO_ID is -1. Swapping them in keeps the compiled values the same. I could write 24 * 60 * 60 * 1000L inline or add a private constant, but that repeats what the platform provides. It would also leave the activity defining its own copy of the default that the playlist manager already takes from DateUtils for MAX_AGE_MILLISECS. Using DateUtils in both places keeps the activity's explicit argument and the manager's fallback visibly the same. I need to import android.text.format.DateUtils. View is probably already imported, since View.GONE is used nearby. The comments change so they name the constants and stop quoting raw numbers. The ternary still picks 0L while track info is in use, so a reload is always forced in that case.

Nothing here changes at runtime, so there are no new edge cases. The one thing to watch is keeping the long type in the ternary, which DAY_IN_MILLIS does. A test, if any, should check that the stale-check request carries a one-day max age when track info is idle and zero when it is active. It should also check that the inflated controls keep the id from their own layout.